The Compose helper code in this module still uses unclear short type names for ordinary concepts: the zero-argument callback type, the padding modifier element, the text style, the text auto-size option and the density. The Kotlin screen helpers such as statusMessage and confirmDialog now take plain `() -> Any?` callbacks, so the Java side no longer lines up with them and is hard to read and review. I want these helpers to use the standard, readable types throughout, with behaviour left exactly as it is: same padding order, same callbacks, same text prefetch.

Today ComposeHelpers passes every remembered zero-argument callback around as ge0. It casts to ge0 in several places: the animated-visibility reset handed to s80.a, the enabled check and graphics release and update lambdas, the primary and secondary button actions passed to ButtonKt.g, the dismiss callbacks for the rename and forget dialogs and the forget confirm callback, the retry and disconnect actions given to statusMessage, the firmware and back callbacks passed to deviceSettingsContent, and the effect given to o72.z. The deviceSettingsContent signature declares its two callbacks as ge0 too. The padding helpers build vb1, and prefetchText takes z42 and be for its style and auto-size and reads the density as yy. None of these names say what they are.

The need comes from the surrounding code moving to real types. In SwitchAndDropdownRows, statusMessage, actionButton, confirmDialog and textInputDialog now take `() -> Any?` for their callbacks, and on the JVM that is kotlin.jvm.functions.Function0. DismissDialogCallback, NavigateBackCallback, OpenSessionCallback and ReconnectCallback now implement Function0. DeviceSettingsRestart and FirmwareSectionContent store their callbacks as Function0. If this file keeps casting to ge0, the values it remembers are no longer that type and the calls into the Kotlin helpers no longer match. So I import Function0 and use it in every cast and in the deviceSettingsContent parameters. I don't put a ge0 adapter or bridge in between, because the callers and callees already agree on Function0 and an extra layer would only hide it.

For padding, PaddingModifiers has used the name PaddingElement for something that is really a size constraint. Its helpers are height, heightIn, size and sizeIn, and that element is being renamed to SizeElement. That frees PaddingElement for the real padding node this file builds. The doc comment keeps its claim that the arguments go start, top, end, bottom. paddingAll repeats one value four times, paddingSymmetric alternates horizontal and vertical, and padding passes its four edges straight through. I need to confirm that the PaddingElement constructor used here takes just those four floats. It must not be the five-argument form that SizeElement has, with its int mask or boolean flag. Otherwise a call could quietly bind to the wrong class.

In prefetchText I switch the style parameter to TextStyle, autoSize and resolvedAutoSize to TextAutoSize, and the local read from PlatformLocals.localDensity to Density. The control flow does not change. The dirty-bit computation, the composer.N default branch, the selection-registrar early return and the BackgroundTextMeasurement setup stay as they are. The values only get honest types. The restart object that re-invokes prefetchText has to agree with the new parameter types, so that still needs a look.

Other edges need checking as well. s80.a, ButtonKt.g, o72.z and iw1.b all receive what used to be ge0, so their declared parameter types have to accept Function0 or the build fails. The r80 and FlagResetLambda instances, and q80.e, are cast to Function0, so those classes must implement it, or a ClassCastException appears at runtime on first composition rather than at compile time. textInputDialog still takes re0 for onConfirm. That is a one-argument callback, and I leave it out of this change.

A test should pin down behaviour that stays the same. The padding helpers should produce the same start, top, end and bottom values as before, including the symmetric alternation. Each dialog's dismiss and confirm callbacks, and each status-message action, should still run their work when invoked. deviceSettingsContent recomposed through DeviceSettingsRestart should receive the same two callbacks. A compile of the whole module is the main guard against a missed cast.